The network-technology code in NetworkAccessHelper returns bare integers such as 0, 20, 25, 30, 35, 40 and 50. Nothing in the code says which number means 2G, EDGE, 3G, 3G+, 4G, 5G or no network. The manager's fallback returns 0 the same way, and another provider compares against a literal 100 for WLAN with only a comment to explain it. Readers must guess, and a typo in one place would silently misclassify the network. Every place that produces or checks these codes should use the shared named technology values, and the numbers callers receive must not change.

Today readNetTechnology starts technology at 0 and sets it to 0 again when networkInfo is null, when a Wi-Fi connection is not connected or has no wifiInfo, and in both trailing else branches. For mobile connections it switches on the subtype: NETWORK_TYPE_NR gives 50, GPRS gives 20, EDGE gives 25, UMTS and EVDO_0 give 30, the CDMA/EVDO_A/EVDO_B/EHRPD/HSPAP group gives 35, and LTE gives 40. The string-based mapping further down does the same thing from text. "5G" or "NR" becomes 50, "4G" or "LTE" becomes 40, "3G+" or "HSPA" becomes 35, "3G" becomes 30, "EDGE" becomes 25, "2G" becomes 20, and anything else becomes 0. The early return of DEVICE_TYPE_M2M comes before all of that.

The problem is not wrong behaviour. It is that the same magic numbers are repeated across files with no link between them. The surrounding code already has named values for these codes. I will make the helper refer to the technology constants on OblafenClient, importing it here, so that the helper, the manager's catch-path fallback and any consumer share one definition. The other files get the same treatment. In OblafenManagerImpl, the catch block that returns 0 after failing to read the technology should return OblafenClient.TECHNOLOGY_NONE. In SummitNetworkProvider, the check against 100, which only a comment says is WLAN, becomes a comparison with Constants.TECHNOLOGY_WIFI, and the comment goes away.

I could instead add private constants inside NetworkAccessHelper, or switch to an enum. Private constants would repeat the duplication I am trying to remove, because other classes compare against the same numbers. An enum would change the int return type of readNetTechnology and of the string mapper, and every caller would have to change with it, which goes well beyond a readability fix. Reusing the existing shared int constants keeps the signatures and values exactly as they are.

The main constraint is value equivalence. Each constant must hold exactly the number it replaces: NONE is 0, 2G is 20, 2GEDGE is 25, 3G is 30, 3GPLUS is 35, 4G is 40 and 5G is 50. Anything stored, logged or compared numerically downstream depends on that. I need to check the definitions in OblafenClient for these values before relying on them. Constants.TECHNOLOGY_WIFI must be 100 for the provider's comparison to keep working. It also still needs a look whether Constants and OblafenClient describe the same scale. Mixing two constant holders is tolerable for now, but they should not drift apart. The Ethernet branch and the connected-Wi-Fi branch assign values in code I am not touching here. They probably use WLAN or Ethernet codes, and I will check whether those are still bare literals and should get the same treatment.

I am not changing any control flow in this pass. The case groupings, the default branch of the subtype switch and the order of the string checks stay as they are. The log call that prints Integer.valueOf(technology) keeps printing plain numbers. That matters if anyone parses those logs, and it is another reason to keep the int representation.

Tests should pin down the mapping tables rather than the constant names. For the string mapper, each accepted spelling should give its expected value: "5G" and "NR", "4G" and "LTE", "3G+" and "HSPA", "3G", "EDGE" and "2G". Matching should ignore case, and an unknown string should give the "none" value. For the subtype switch, one test per listed NETWORK_TYPE should assert the expected code, and a null networkInfo should yield "none". The assertions should also check the raw numbers 0 through 50 directly, so that a later edit to a constant's value fails the tests.